The add/edit/view company screen takes its nullability annotation from a project-local `unnamed.Nullable` instead of the standard AndroidX annotation. Lint, the IDE and Kotlin callers probably do not recognize that local type. The screen should use the AndroidX `Nullable`, consistent with the other activities. Its long block of `unnamed.*` imports is also unordered, which makes diffs and merges harder to read.

This company screen imports `Nullable` from the `unnamed` package. That import sits in an unordered run of `unnamed.*` imports next to `AddComMemberPresenter`, `QualificationAdapter` and the other helpers. Static analysis does not know a project-local annotation type, so any `@Nullable` in this file probably gives no nullness information to lint or to callers. Sibling screens like the order detail, launcher, asset and home activities are moving to `androidx.annotation.Nullable` and `NonNull` at the same time. So the fix is to import `androidx.annotation.Nullable` among the other androidx imports and drop `unnamed.Nullable`. Since the simple name stays `Nullable`, the annotation sites in the body need no edits. I'm not adding a second wrapper, because keeping a local alias defeats the goal.

While I'm editing this import block, I'll sort the remaining `unnamed.*` imports alphabetically, matching the other files. Ordering has no effect on behavior. The only real check is that the file still compiles: every `@Nullable` must resolve to the AndroidX type, and no `unnamed.Nullable` reference can remain. After all files move off it, whether `unnamed.Nullable` still has users needs a look. No runtime test applies beyond building and running lint.